Tests that need to leave a screen and come back each build their own MainActivity controller by hand, repeating the intent setup and the idle wait. This duplicated boilerplate should live in one shared place so every test starts screens the same way.

Right now ScanCodeTest has a private controller() that builds an Intent for MainActivity, puts a ScanCodeFragment.BackStackEntry under EXTRA_ENTRY, calls Robolectric.buildActivity(...).setup() and then idleUntil(). ProfilePicEditorTest inlines the same steps in anEditorLeftWithoutSavingNoLongerTakesServiceEvents. SdkTest.launch already does nearly the same thing but throws the controller away by calling get(). So there are three copies of one recipe, and they could drift apart, for example if one forgets to idle.

I'll give SdkTest a public controller(entry) that returns the ActivityController<MainActivity> after setup and idleUntil(), and have launch simply return controller(entry).get(). Putting it in the base class keeps launch and the lifecycle-aware tests consistent, which is better than making each test keep its own private helper. ScanCodeTest keeps its short controller() wrapper, but it now delegates to the shared one, so its Robolectric import goes away. ProfilePicEditorTest drops its Intent, Robolectric and RuntimeEnvironment imports. The existing pause/stop/destroy and back-press tests should keep passing unchanged, which confirms the behaviour is the same.